The static list on TelsaNixClient that holds the invoice dashboard's status rows is called invoiceList. That name is misleading. The list holds InvoiceStatus entries, with a name and a count per status row. It does not hold invoices, and it sits right next to poDashboardItems and invoiceSummaries. Readers confuse it with the actual invoice data. The field should be renamed to match its purchase-order counterpart. Every reader of the field needs updating so the app and its tests keep compiling and behaving exactly as before.

TelsaNixClient keeps the dashboard status rows in a public static ArrayList<InvoiceStatus> named invoiceList. The login and dashboard-refresh paths clear it and fill it via xmlParser.parseDashboard. The change-password path only clears it. InvoiceDashboardFragment feeds it to StatusAdapter, and openInvoice reads name and count from it to set statusFilter and pageSize. DashboardDataHandler's comment notes that on a fault the login reads the message from the list's first entry. The PO side already uses poDashboardItems, so renaming the invoice list to invoiceDashboardItems makes the pair symmetric. It also separates the list from invoiceSummaries, which holds the real invoice items.

This is a pure rename. The type, the initialisation in the declaration and in reset(), the null-check-then-clear logic and the parse calls all stay the same. I'm not introducing a wrapper or accessor. The field is public static and touched directly everywhere, so changing the access pattern would be a separate refactor. I'll update the fragment, the client methods, and the handler's comment so it doesn't point at a stale name. Anything else referencing the old name, such as PO or other screens, still needs a search to be sure nothing is missed. Java will flag any leftover compile-time reference anyway.

In the test, the waitUntil conditions in signIn, reloadSummary and the filter test poll the list size before checking that btnSummary reads "Summary". They must use the new name. No assertions change, because the behaviour is identical. Those tests still pin down that the dashboard loads rows and that the status counts come out right after filtering.